The coupon category mapper no longer lines up with the shared coupon list model, so the coupon screen cannot be built from domain data. It should again turn categories into the list the screen shows: headers, coupons, a closing info item, and an empty-list item when there are no categories. Each coupon should show its validity text, using "no restrictions" when it has no expiry date. Hot coupons should show that date in the highlight colour, and each coupon should carry whether it has been viewed.

Right now mapCoupon builds CouponItem.Coupon with arguments the shared model no longer takes: id, untilText, color, gradientColor, image and isHot. The hints are built as the old CouponHint with text and textColor, and the Mapper interface is imported from the mapper package. The coupon model and hint model live in the coupon package, and the Mapper contract now comes from fe. Their fields are itemId, expiredDate, expiredDateColorAttr, backgroundColor and imageUrl, and a hint is a UI model with title and color. So the mapper has to follow those names. I'll keep the mapping logic itself as it is rather than add an adapter layer.

One change is more than a rename. The date colour is currently picked from isHighlighted, while isHot is passed through as its own flag. The model now wants a colour attribute for the date and a viewed flag instead of isHot. So I'll pick colorSecondary when couponDomain.isHot is true and colorTextStaticBlack1 otherwise, and pass couponDomain.viewed straight through. I'll add a short comment so the link between hot and highlight colour is not mistaken for a leftover. The expiry text does not change: the template with `until` when there is an expiredDate, otherwise the no-restrictions string. A null hint title still becomes an empty string.

Other parts of the screen probably need matching changes, such as the header and info text sizes in Dimen. I'll pin the behaviour down with a Robolectric test. An empty input should give only EmptyList. A category should start with its Header and end with an Info item. A hot coupon with a date should get the formatted validity text and colorSecondary. A coupon without a date should get the no-restrictions text.